The DXF point entity class is named Point2. That reads like a plain 2D coordinate value, yet it is a drawable entity that extends Entity and starts at the origin. The name misleads anyone working on the entities section, the block writer, or the entity writer. The class should carry a name that says it is a POINT entity, and every place that uses it should follow, with DXF output left unchanged.

Point2 extends Entity. Its only constructor calls super(0, 0, 0). EntitiesSection keeps its points in an ArrayList<Point2> and exposes addPoint(Point2). DxfEntityWriter.writePoints takes that list. BlocksSection checks block children with instanceof Point2 and wraps each match in a one-element list for writePoints. The "2" in the name suggests a two-component vector, not an entity with the same base fields as Polyline or InsertEntity. That invites misuse and confusion next to the real geometry types such as Vertex. I am renaming the class to PointEntity in the same package. I am not adding a new wrapper type, because that would leave two names for one concept.

This is a pure rename. EntitiesSection's field type, import and addPoint signature change, as do the writePoints signature, the BlocksSection instanceof check and cast, and that code's comment. Callers of addPoint elsewhere probably need updating too, and I still need to search for them. A test should confirm that the points output of writePoints and the block output do not change, including the leading newline and the handle each point draws.